Several click handlers and network callbacks use throwaway local names such as in1, j, j2, obj and liveListBean2. These names make the code hard to read and review. Rename them to descriptive names. Behaviour must stay exactly the same.

In LiveReviewActivity the click listener builds an Intent named in1 to open Gallery2Activity. It passes the images array, the "activity" tag "LiveReviewActivity" and a "position" of 0, then calls startActivity. The name in1 says nothing about what the variable is, and similar names appear in other screens, like j/j2 for a response string and its parsed JSONObject, and obj or liveListBean2. I'm renaming the local to intent. It is scoped to the onClick body, so nothing outside the listener refers to it, and the rename cannot clash or leak.

I'll keep this to a rename. The extras keys, their values and the target activity stay identical, so Gallery2Activity probably still receives the same data. The same kind of rename goes into the related files, for example response and jsonObject in the callbacks. There is no behaviour to test. A build, plus a tap that opens the gallery at index 0, is enough to confirm nothing moved.